The side navigation bar, and several dialogs and toolbars alongside it, take their icon tints and text colors from `t0.q0_2.b.j()` and `t0.q0_2.b.k()`. These are calls on a holder with unclear names, so nobody reading the UI can tell which color is meant. Icons should show their own drawable colors, and labels, badges and counters should be plain white. The code should say this directly and should no longer depend on that holder.

In `SideNavBarLayoutComposable`, the booking button icon is tinted with `t0.q0_2.b.j()`. The search icon, the message-notification icon, the unread-count text and the bottom label all use `t0.q0_2.b.k()`. The same pair appears in the cancellation dialog, the close-out reminder, the edit-booking slots, the dashboard toolbar, the in-between-service dialog and the cancellation reason screen.

From how they are used, `j()` is probably "no tint" and `k()` is probably white. Before committing I still need to confirm both against the holder. I will use `Color.Unspecified` and `Color.White` from `androidx.compose.ui.graphics.Color` rather than adding a theme token or a local constant. These are the standard Compose values, they state intent at the call site, and they need no new indirection. For `Icon`, `Color.Unspecified` means the painter is drawn untinted, so multi-colored drawables keep their own colors.

In each file I add the `Color` import and drop the `t0.q0_2` import or fully-qualified use. Where the same file also calls `Y1_2.b` and `D0_2.a` in the same unclear style, I switch to the plain material3 `Text` and `Icon`. Any other callers of `q0_2` still need a look before the holder can go.

A screenshot test should pin two things. Icons like the booking button and the close icons should render in their drawable colors. The unread badge text and the button labels should render white.